The edit-second-hand-sale-listing screen misbehaves in several ways. Dragging an image in the fourth image group to a position that is not next to it ends with an order that differs from what the grid shows. Picked images whose path is a content URI do not upload. A null floor or video path can crash the screen. Submitting a second time sends image keys left over from the first attempt. The certificate group's delete button never shows or hides. The edit flow should behave reliably, upload what the user picked, and save exactly what the user sees.

In onMove for the fourth image group, the code calls Collections.swap on selectImage4 and upImages4 but then reports the change with notifyItemMoved. The adapter treats that as a move, where the items in between shift by one, while the data exchanges only the two ends. When the two positions are not next to each other, the data stops matching the grid. I want the data to do what the adapter is told: remove the item at fromPosition and insert it at toPosition in both lists, in the same order, so their indices stay aligned. Swapping the notification to notifyItemChanged would also make the two agree, but it would break the drag animation the user sees, so I keep the move.

The null crashes come from the order of the checks. The floor logic calls floor.equals("0") before TextUtils.isEmpty(floor), so a null floor throws. upVideo calls videoUrl.contains(...) before its emptiness check, which has the same problem. In both places I put the TextUtils.isEmpty test first, since it accepts null. The visible behaviour stays the same: an empty floor or "0" leaves the field blank, and an empty video path skips straight to afterUpVideo.

The upload chain has leftover state. stringBuilder4 gathers uploaded keys, and nothing clears it when the user submits again, so a retry after a failure appends to the old keys. I create a fresh builder when the submit sets up releaseEntity, just before showRequestDialog. For the certificate group, the branch with nothing to upload writes stringBuilder3.toString() into real_estate, and that may still hold old keys. I reset it there so real_estate ends up empty. I still need to check whether the other builders used by the chain have the same issue.

The upImage1, upImage3 and upImage4 callers take the path from the compressed or original file and pass it on as is. On newer Android versions that value is probably a content URI, not a file path, and the uploader cannot open it. I route it through AppInfo.isUriToPath(mContext, image), which by its name turns a URI into a usable path. I should confirm it returns a plain path unchanged. In the video success callback, dismissLoadingProgress runs even though afterUpVideo goes on with the chain, so the indicator probably disappears while work is still going. I stop dismissing there and leave that to the end of the chain, though I need to confirm the final callback does it.

The method that toggles delete buttons handles type "2" (floor plans) but not type "3". I add a branch for it. When selectImage3.size() > 1, tvDeleteCertificate is shown. Otherwise it is set to INVISIBLE and real_estate is cleared, the same way the floor-plan branch clears room_img. The threshold of more than one probably reflects an add-placeholder entry in the list, which is how the floor-plan branch reads too.

Tests should check several things. Dragging an item from 0 to 3 in the fourth group should leave selectImage4 and upImages4 in the same shifted order. A null floor and a null videoUrl should not throw. Submitting twice should send only the current keys. Having no certificate uploads should give an empty real_estate. Removing every certificate image should hide the delete button and clear the field.